The correction camera screen's view model is hard to work with. Its state fields have generic names like type, page type, loading, mode, image URI, dialog visible and visible. Nothing says which one is the camera type, the capture mode, the photo count, the flash or the "taking pictures" state. It also no longer fits the shared base layer this module now builds against: the request callbacks and the way the application is reached have changed. The screen should keep working exactly as before, but each piece of state should be named for what it holds, and the view model should build again.

The view model keeps a set of MutableLiveData fields whose names do not say what they hold. typeLiveData holds the camera type: 0 for answering homework and 1 for paper correction, per the comment. It is set from the RadioGroup tag and from the "type" bundle extra, and getSaveDir uses it to pick between "homeWorkPhoto" and "paperClearPhoto". modeLiveData holds the capture mode from the "mode" extra, which the fragment compares against MODE_PAPER_RESTORE in onConfirmClicked. loadingLiveData is raised when recognition starts and lowered on both the success and error paths. Then there are pageTypeLiveData, imageUriLiveData, dialogVisibleLiveData and visibleLiveData, each holding an Int, String or Boolean with no hint of meaning.

I'm giving each field a name that says what it holds. typeLiveData becomes cameraTypeLiveData. modeLiveData becomes takeModeLiveData. loadingLiveData becomes recognitionState. imageUriLiveData becomes takePicWorkUri, because it carries the URI of the photo sent for recognition. pageTypeLiveData becomes picNum. dialogVisibleLiveData becomes takePicturesOrNot. visibleLiveData becomes flashIsOn. Initial values stay the same: 0 for the Int fields, false for the Booleans, unset for the String. getType() becomes a read-only property, type, that returns cameraTypeLiveData.value. Kotlin callers will read viewModel.type, and any Java caller should still see a getType() getter.

The rest is fitting the code to the base layer. As I understand it, ApiRequest.request now names its callbacks onSuccess and onError instead of success and error. BaseViewModel probably exposes the application as an app property rather than through getApp(), so getSaveDir uses app.getExternalFilesDir and app.filesDir. The fallback to a same-named subfolder under internal storage stays as it is. The fragment is being moved onto the new router, permission, toast and Koin imports at the same time, and it now names the camera types as TYPE_HOMEWORK and TYPE_PAPER. Those values match the 0 and 1 that getSaveDir switches on.

I'm not re-mapping the old names onto the new ones or keeping deprecated aliases. This is one screen and one view model, and aliases would leave both names around with nothing to push callers off the old ones. A clean rename lets the compiler find every Kotlin reference. The risk is in data-binding layouts. Expressions like viewModel.loadingLiveData or viewModel.visibleLiveData in the camera layout XML, and any onCheckedChanged binding, only fail when the binding code is generated. I still need to go through the layouts, the fragment's observers and the flash toggle, and update each reference. The fragment's onConfirmClicked already has to read takeModeLiveData.

For edge cases: onCreate still writes bundle?.getInt(...), so with no bundle cameraTypeLiveData and takeModeLiveData become null rather than 0. getSaveDir still treats a null camera type as 0 through its elvis operator, and the new type property will pass that null through to callers. Recognition behaviour does not change: the flag goes true on launch and false on both the success and error callbacks. The order of the URI publish and the null check in recognizeImage is outside this rename, and I'm leaving it for separate handling.

Tests should pin the behaviour down, not the names. A bundle with type 1 and mode 4 should give cameraTypeLiveData 1, takeModeLiveData 4 and type 1. getSaveDir should end in "homeWorkPhoto" for type 0 or null and "paperClearPhoto" for type 1. recognitionState should go back to false after both a successful recognition and a failed one, and a success should populate correctInfoLiveData.